The post-workout celebration test gets the syncing screen to appear by slowing every fake server to eight seconds, then hoping the upload is still running when the root shows that screen about half a second after finish. That race is fragile, and it also depends on cleanup to undo the slowdown. It does not reflect how the app works for a plan-layer account either: there, the upload waits in the app's event queue, and the syncing screen stays until the queue drains. The test should drive that real path and reach the celebration deterministically, with no timing tricks.

Today the test sets `slowBy = 8_000` on every fake server just before tapping the confirm button. It waits until the "WorkoutSyncingFragment" tag appears, then sets `slowBy` back to zero, and the `@After` method resets it again. The comment explains the idea: an upload that finishes before the root switches over half a second later leaves the user on the Log tab, and the celebration is left for later. So the test is really betting that the network is slower than a UI delay. That is timing-dependent, and it exercises a path a plan-layer account doesn't take.

For a plan-layer account the upload goes through the event queue (job 38), and the syncing screen lasts until the queue drains. Robolectric does not run the queue's drain worker, so the upload simply stays pending until I trigger it. That gives me a deterministic hold with no server slowdown at all. During setup I will mark the account enrolled by writing `PLAN_LAYER_ENROLLMENT` as "enrolled" to the key-value store. I also need to call `mPlanLayerEnrollmentAccessor.loadFromStore()` on the application so the in-memory accessor sees the value before the activity is used. I'm inferring that the accessor caches the value; it needs a check that `loadFromStore` is the right refresh.

After the syncing screen shows, I must not drain too early. Before draining, I wait until the queued event dao's snapshot has a "workout.logged" row. Then I call `drain()` on the `eventQueue` singleton via `TodaysWorkout.io`. Doing both on the io path keeps database access off the main thread. The existing loop that waits for the celebration, including the step that backs out of a PastWorkoutFragment and the 60-second timeout, stays as it is. With `slowBy` gone, the `@After` method only needs to unpause the Choreographer, so it shrinks to a single expression. I need to import `EventQueue` for the typed singleton lookup.

An alternative would be to keep the slowdown and lengthen it, but that only widens the race window instead of removing it. The test should pin down three things: the syncing screen appears, the log is queued rather than sent, and only after an explicit drain does the celebration open. If a later change makes the upload bypass the queue for enrolled accounts, the "log queued" wait will fail and make that visible.